BaseGame carries a set of thin alias methods that add nothing: getRegion duplicates findRegion, and getLeft, getBottom, getRight, getWidth, getHeight, getViewportX and getViewportY each just forward to an edge, usable-size or safe-area getter. Having two names for one lookup is confusing and invites drift. The aliases should go, and every caller, including ConfirmDialog and CardButton, should use the canonical methods.

BaseGame.getRegion(name) only returns findRegion(name), which fetches the named region from the atlas at GameConfig.atlasPath. The positional aliases are just as thin: getLeft forwards to getLeftEdge, getWidth to getUsableWidth, getViewportX to getSafeLeft, and so on. I'm deleting these aliases instead of keeping them as deprecated forwards. They add no behavior, and deleting them lets the compiler point out every remaining caller. The catch is that every call site has to move over in the same change, or the build breaks. ConfirmDialog looks up the "ninepatchbutton" region for its yes and no buttons and the "dialog" region it cuts into frames. CardButton asks for the same button region plus its card images in each style.

The swap is a straight rename with the same string argument, so each lookup returns the same TextureRegion it did before. If a name is missing from the atlas, the result is whatever findRegion gives back, probably null, just as before. Other screens probably still call getRegion or the positional aliases, so I need to search for them and move each one to its direct target. A compile of the whole project is the real check. After that, a quick look at the confirm dialog and the card-style buttons should show the same layout and images as before.